Three things go wrong in the answer/question list.

First, after long-press mode ends, recycled rows can keep the checked background. Outside long-press mode every row should be plain white.

Second, a message whose price is non-numeric text makes the row fail instead of showing 面议 (negotiable), which is already what an empty price shows.

Third, tapping a row's delete button hands the delete listener the convertView passed in to getView. That view is null for a freshly created row, so the listener gets nothing to act on. It should get the actual row view that getView returns.

Right now getView only touches xlist_item_relayout's background when isLongState is true. There it picks longStateItemCheckedBg or white depending on checkedItemMap. A row recycled out of long-press mode therefore keeps whatever background it last had, possibly the checked drawable. The fix is to reset the background to white in the non-long-state branch, so every bind sets it explicitly. Other adapters that use the same long-state background pattern probably need the same treatment.

For the price, the code already maps an empty strPrice to "0.0". It then calls Double.parseDouble directly, which throws NumberFormatException on text like a negotiable note. I'll parse into a local double inside a try/catch that leaves it at 0.0 on failure, then compare that value to 0.0. I considered extending the empty check with a regex, but a catch covers every non-numeric form without guessing formats. The ¥ display still uses the original getMessagePrice string, so a numeric price keeps showing as it is.

The delete listener currently captures convertView, which is the argument to getView and null for new rows. The view getView actually hands back is slideView, so I'll capture that in a final local and pass it to onDeleteListen.onDelete along with position. A test should do three things. It should bind a row in long state as checked, then rebind it with long state off and expect a white background. It should bind a message whose price is non-numeric and expect 面议. It should click delete on a newly inflated row and expect a non-null view, matching the returned row.